The exam and check history lists are meant to show section headers and chapter rows with their own layouts. The history adapters take the header and item layout ids in a different order than the section adapter they build on, so the two are easily swapped. The order should match throughout.

Today MineHistoryExamAdapter takes (layoutResId, headerResId, mData) and hands them straight to MineHistoryAdapter. That class forwards them, in that order, to BaseSectionQuickAdapter, and so does MineHistoryCheckAdapter. The section adapter's own constructor probably expects the section head id first and the item layout id second. If so, the ids reach it swapped, or only work when callers reverse them by hand. I want the whole chain to read (sectionHeadResId, layoutResId, data), matching the parent's order. I'll also rename mData to data, so it does not look like the adapter's inherited field.

I could leave the signatures alone and swap the arguments only inside the base class's super call. But then every subclass would still show an order that differs from the library's, and the mismatch would stay confusing. Reordering the parameters everywhere keeps one convention. The ids are all ints, so the compiler will not catch a wrong order. Every place that constructs the exam or check adapter still needs a look, and callers must pass the header id first. A test should check that header rows inflate the section head layout and chapter rows inflate the item layout, in both the exam and check lists. The width setup in the exam constructor is unaffected.